Every generated binding class reaches the shared ViewBindings adapter through a component accessor named a(). That name tells a reader nothing. Callers should reach the adapter through an accessor whose name says what it returns, so the binding code reads plainly and is easier to maintain.

In ReferralBinding2.executeBindings, the block guarded by flag 128 in dirtyFlags2 runs only on a full rebind. It calls mBindingComponent.a() four times, to set the referral icon, tint the share button, set the spanned "refer and earn" title and tint the header. The method name a() is unclear. Other binding classes use the same accessor, for example ReferralBinding3, ProductItemBinding4, DeleteAccountBinding2, SignInBinding, RescheduleBinding and OrderPlacedBinding2. The comments in ReferralBinding3 and ProductItemBinding4 also mention a(), around ensureBindingComponentIsNotNull(ViewBindings.class). I am renaming the accessor to getViewBindings() on the component interface and updating every call site and comment together.

The other option is to keep a() and add an alias. That leaves two names for the same accessor, so I am doing a straight rename instead. The component implementation probably also has to change, and that still needs a look. No behaviour changes: the dirty-flag conditions and arguments stay the same. If it compiles, that covers the rename. A test should still check that the referral binding applies its tint and title on the first bind.